PermissionActivity imports its base class under the misleading alias ActionItem, so its declaration reads as if it extended an action item instead of BaseActivity. The class should name its real superclass directly, so that readers and tools see the true inheritance.

Right now the file imports base.BaseActivity under the alias ActionItem, and PermissionActivity is declared as extending ActionItem() while also implementing GeneratedComponentManager<Any>. The behaviour is fine, because the alias points at BaseActivity. The name is the problem: ActionItem suggests a menu or toolbar item, not an activity base class. Anyone reading the declaration, or searching for subclasses of BaseActivity, is misled or misses this class.

The fix is to import base.BaseActivity plainly and extend BaseActivity() by name. I could keep an alias and just pick a better one, but a plain import is clearer and there is no name clash that calls for an alias. Before dropping it I need to check whether ActionItem appears anywhere else in this file, such as in casts or type checks, and update those too. A search of other files for the same aliasing habit is probably also worthwhile. Nothing about runtime behaviour changes, so a successful compile plus the existing tests for this activity should be enough.